The attachment section of the task detail screen is hard to follow. In the attachment mode of DetailSectionLambda, the constructor takes lists called `attachments`, `attachmentItems` and `subs`. The body then copies them into further aliases such as `collection` and `list`. A reader cannot tell which list holds the images in the flow row, which holds the audio clips with players, and which is the full set counted in the header. I want names that say what each list holds, with no change to what the screen shows or how it behaves.

In mode 0, the constructor receives three lists and stores them in the fields `attachments`, `attachmentItems` and `subTasks`. The render branch casts these into `attachmentList`, `itemList` and `subTaskList`. It then aliases two of them again, as `collection` and `list`. `collection` is the one checked with `isEmpty()` and passed to `AttachmentList` inside the flow row, so it holds the images. `list` is iterated to build a spacer and a playback row per `AttachmentItem`, tied to `playingState` and the `MediaPlayer`, so it holds the audio. `subTaskList.size` feeds the header count, so in this mode it is really every attachment. The name `subs` is actively misleading here, and the double aliasing adds nothing.

I will rename the constructor parameters to `images`, `audio` and `allAttachments`. I will name the locals in the mode 0 branch the same way and drop the extra aliases. The empty check, the `AttachmentList` call and the loop will then read from `images` and `audio` directly. The count will come from `allAttachments.size`.

I am deliberately not renaming the backing fields. `subTasks`, `selectedSubTask` and the others are shared with the sub-task mode. Naming them after attachments would make that branch confusing instead. Keeping the fields and fixing only the mode 0 surface is the narrower change.

Behaviour must stay identical. The flow row and its spacer still appear only when the image list is non-empty, `manager1` is still assigned in both branches, and the count still reads the same list. One thing still needs a look: callers of this constructor. If any pass named arguments, they will fail to compile and need updating. Positional callers are unaffected. A test should pin down the following for a given set of inputs:
- The header count equals the size of the full attachment list.
- No flow row appears when there are no images.
- Exactly one player row appears per audio item.